In BatsmanSeriesScoreAdapter.onCreateViewHolder, a local copy of a static marker from StatsBinding is read and never used. The same dead read sits in several other adapters and click handlers. It adds noise to view-holder creation and should go, with inflation and binding behaviour left as they are.

Right now onCreateViewHolder gets a LayoutInflater from the parent. It then stores StatsBinding.CLINIT_MARKER in a local that nothing reads, and after that fetches DataBindingUtil.getDefaultComponent(). Only then does it inflate R.layout.list_item_team_stat_table into a StatsBinding and null-check the result. The comment above these reads says they keep class initialization. But DataBindingUtil.inflate with the StatsBinding cast already touches the binding class, so the marker read does no real work. I'm dropping that one local. I'm leaving the getDefaultComponent() read and its comment alone for now. The inflate call, the layout id and the checkNotNullExpressionValue message all stay the same.

The same dead marker read appears in BowlerSeriesScoreAdapter, CareerPlayerStatsAdapter, TeamSelectorAdapter and the dialog branches of SeriesClickListener2, so I'm removing it there too. Other code may still refer to CLINIT_MARKER, and I need to check that before touching the field itself. A test should inflate a holder through this adapter and confirm the StatsBinding comes back non-null with the expected layout.